The digit-strip drawing in ImageLoader passes bare numbers, 0 and 20, as the transform and anchor arguments to drawRegion. Readers have to know that these mean "no transform" and "top-left". The call should state its intent with the named MIDP constants and draw exactly as it does now.

The digit-drawing loop in ImageLoader cuts each glyph out of the digits strip. The source x is (s.charAt(i) - '0') * w, and each glyph is placed at x + i * w, y. It passes 0 as the transform and 20 as the anchor. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so spelling them out changes no pixels. It only makes the call readable. Graphics is already imported. Sprite is not, so I need the javax.microedition.lcdui.game.Sprite import.

The same cleanup is going across the project: the Panel sprite drawing, the TitleBarForm and GameCanvas drawString/drawImage calls, the BitmapFont anchor tests, and the key codes in CommentPanel and ItemContainer. I'll keep this file consistent with that work rather than adding local constants. No behaviour change is intended, so a check only needs to confirm that digits still render at the same positions with the earlier centering adjustment intact.